The account-jobs test walks the special-column flow only as far as the catalog page. Nothing covers the download page reached from that page's menu, or what happens when the user leaves the app and comes back while on it. We want coverage showing the episode list survives a pause/stop/restart/resume cycle and that tapping an episode still selects it, shown as "已选择1期".

Right now the test opens the special column, settles, and asserts that SpecialColumnCatalogActivity shows "每日营销笔记" and "找准用户痛点", then stops. From there I want to step on iv_right_image and then item_download_more, settle, and check that ColumnDownloadMoreActivity lists "找准用户痛点". The risk I care about is a background-and-return cycle on that page. After it the list could be rebuilt or the adapter state lost, so a tap might do nothing or land on the wrong item. A plain tap with no cycle would miss that.

I'll drive the lifecycle by hand with Robolectric's ShadowInstrumentation. I take the current activity from host.current() and call pause, stop, restart, start and resume in that order. That mirrors a real leave-and-return without recreating the activity. This needs imports for Activity, Instrumentation and ShadowInstrumentation. I settle briefly after resuming so any reload can finish, then tap the episode by its text. The test should pin that we are still on ColumnDownloadMoreActivity and that "已选择1期" is shown, meaning the selection counter reflects exactly one picked episode.